Across the fragments, the code that sets toolbar shadow and toolbar visibility passes bare integers like 4, and some local variables carry vague names like "btn" even though they hold a text label. Readers have to remember what each number means and to look past misleading names. This should read clearly through the standard Android visibility names and accurate variable names, with no change in behaviour.

In ChooseKeyFragment, updateUI calls getMainActivity().showToolbarShadow(4). The 4 is probably meant as Android's View.INVISIBLE, but nothing at the call says so. orientationChanged finds R.id.txt_choose_key and keeps it in a local called btn, then applies the StyleTxtChooseKey text appearance and margins to it. That view is a TextView label, not a button, so the name misleads. I'll pass View.INVISIBLE, which has the same value, and rename the local to txt_choose_key to match its id.

Behaviour should not change, since the constant and the literal are the same number. It's worth a quick check that showToolbarShadow really passes its argument on as a visibility value. The same cleanup belongs in the other fragments that pass 4, 0 or 8 to showToolbarShadow or visibilityToolbar, along with similar renames elsewhere. No new test is needed. The toolbar shadow state and the choose-key label's style and margins after rotation should stay unchanged.